The photo upload step keeps leftover code in both image-selection paths, the multi-select loop and the single-image path. It builds File objects from content URIs, reads the original image height, and prepares a MediaStore DATA projection, and none of these values are ever used. They clutter the code, raise unused-variable warnings, and suggest that file paths matter when decoding relies only on the content resolver. Remove the dead pieces and leave image loading behaviour exactly as it is.

In both branches the code opens an InputStream from the content resolver. It first decodes only the bounds with inJustDecodeBounds, then chooses an inSampleSize from options.outWidth. Alongside this it creates currFile with new File(currImageURI.toString()) and stores options.outHeight in originalHeight. The single-image branch also builds a filePathColumn array holding MediaStore.Images.Media.DATA. As far as the surrounding code goes, nothing reads any of these. The File built from a URI string would not point at a real path in any case, so the variable is misleading as well as unused. I'm deleting them rather than putting them to use, because the decoding already works entirely through the stream and the width check. Bringing file paths back would only add another way to fail.

Once both currFile declarations are gone, the java.io.File import has no users in this class, so it goes too. I still need to check the rest of the file for other File uses before removing it. MediaStore may still be referenced elsewhere, so that import stays unless the compiler says otherwise. None of the removed lines affect control flow, so no test needs new assertions. A build with no new warnings, plus picking one image and several images through the existing flow and seeing the same downsampled bitmaps, is enough to confirm it.